The video choose fragments still reach the hosting cast activity through explicit getCastActivity() getter calls, and sibling fragments do the same with isActivityGone(). This is inconsistent with how the shared choose-fragment base is probably exposed to Kotlin now. All choose fragments should use plain property access, so they build cleanly and read idiomatically, with no change in behaviour.

In this fragment, onViewCreated builds CameraManager2 from getCastActivity() before startPreview. onRefreshCast calls getCastActivity().refreshPreview() when camera and audio permissions are held, and otherwise posts PermissionDeniedEvent. startCast passes the camera config to getCastActivity().streamController inside a try that swallows exceptions. The probable cause is that the base class's cast activity accessor is now a Kotlin property, which makes the Java-style call form out of place and possibly no longer valid. So I'm switching each call site to castActivity rather than adding a local wrapper getter, which would only hide the same mismatch.

Other fragments need the same switch. ChoosePartyVideoFragment changes in the same three places. HeartBeatVideoFragment also moves to isActivityGone as a property and takes BeautyItem from a different package. The order in onViewCreated has to stay as it is, because startPreview depends on cameraManager. The property should resolve to the same activity as before, but that still needs checking. Compiling is the main check. Behaviour tests should confirm that onRefreshCast still refreshes with permissions and posts PermissionDeniedEvent without them, and that a failing camera config in startCast is still swallowed.